On devices whose locale uses a comma as the decimal separator (for example German or French), recording a post speed crashes with a NumberFormatException. Speed info should be recorded correctly, rounded to two decimals and deduplicated, whatever the device locale.

In addSpeedInfo of SEPost, the speed is rounded to two decimals by formatting it with a DecimalFormat built from the pattern ".00" and then parsing the result back with Float.valueOf before the duplicate check. The DecimalFormat takes its symbols from the default locale, so in a comma locale the formatted string looks like ",50" or "1,00". Float.valueOf only accepts a dot, so it throws. The existing comment already names this weakness.

The smallest fix is to keep the format-then-parse approach and pin the format's symbols to Locale.US with DecimalFormatSymbols.getInstance. That way the output always uses a dot, and rounding and dedup keep their current behavior. I could switch to arithmetic rounding or BigDecimal, but the rounding mode and the output could then differ slightly from what DecimalFormat gives today. I'll update the comment to match. A test should set the default locale to something like Locale.GERMANY, call addSpeedInfo with 1.004f and 1.0f, and check that there is no exception and only one entry, 1.00.